The widget code calls its shared helpers through a class named WidgetImageLoader. That name no longer fits: the class also formats file sizes, builds click intents, collects text views and reads the ROM version. Several near-duplicate bitmap-capture entry points exist side by side. Call sites should use one clearly named helper with a single capture method, so the widgets are easier to read and maintain.

Right now DinosaurWidgetProvider renders its panel through WidgetImageLoader.viewToBitmap(rootView, widgetInfo). XPanelSmartAdapter does the same job with createBitmap(contentView, widgetInfo), and WoodenFishAdapter uses captureView with an explicit size. Some callers also go through an `instance` accessor. That spread of names for the same work, under a class named for image loading, is the problem. In this provider I point the panel bitmap at captureViewBitmap(rootView, widgetInfo), the capture call that XPanelSmartAdapter uses too. I also route the setClickIntent, getNewTaskLaunchIntent and getNewTaskIntent calls through WidgetHelper.

The behaviour must stay the same. The XPanel_Dinosaur_22 check still skips the cellular and wifi click intents, and iv_refresh keeps its own click intent. Every other importer must switch in the same pass or the build breaks, and the `instance` uses in other adapters have to go. A test should confirm that the panel bitmap still matches the widget size and that both click intents are still wired for the non-22 variants.